The local variable names in the advertising-data parsing and display code are hard to follow. In parseADStructure the payload bytes and their length are held in two-letter names (sd, sl). The service-list parsers take a list parameter called services2. The service-text helpers use flag booleans named ignore16SigUuid and ignore32SigUuid, which select the short form rather than ignoring anything, and a boolean named separated, which really means the SIG groups come first. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The aim is readability for anyone who maintains or reviews this parsing logic.

In parseADStructure the data bytes come from structure.getData() into sd. The payload size is structure.length() - 1 and goes into sl, because length() also counts the type byte. Every case except the service lists, local names and URI guards on sl before reading from sd. Flags and Tx power need 1 byte. Appearance, advertising interval, 16-bit service data and manufacturer data need 2. Connection interval and 32-bit service data need 4. Target addresses need 6 and 128-bit service data needs 16. If the guard fails, the case falls through to null. The existing comment has to explain what sl means, which shows that the name does not carry that meaning by itself. I plan to rename sd to payload and sl to payloadLength.

The names in the related files have the same kind of problem. In BleAdvData, parseServiceList16, parseServiceList32 and parseServiceList128 take a UUID list called services2. It is unclear what the "2" is supposed to mean, and the javadoc just calls it the device services UUID list. I will rename it to services in the signatures, the javadoc @param tags and the add calls. In BleUI, servicesText and advDataServicesText set ignore16SigUuid when SERVICE_TEXT_SHORT_16 is set. That flag actually picks shortUuid display, and in advDataServicesText it decides whether the short list is passed at all. So short16 and short32 match the flag names better. The boolean separated is true when SERVICE_TEXT_SIG_LAST is clear. In that state the order is 16-bit, then 32-bit, then full UUIDs, so sigFirst describes it correctly, while "separated" suggests something else.

A wider refactor is not worth doing here. The guards, the fall-through to break, and the order in which the text groups are assembled all stay as they are. The cases with no length guard stay as they are too: the service lists, local names and URI. The service-data cases still look the payload up in data by UUID rather than slicing sd. Manufacturer data still reads the company ID with numberFromBytesLE over the first two bytes. Keeping the change to names only makes review trivial and avoids any change in behaviour.

The comments inside parseADStructure mention sl and sd by name, for example "The sl >= 2 guard" and "taken from the rest of sd". They need updating to the new names so they do not point at variables that no longer exist. I also need to search the rest of the project for any other place that mentions the old names in comments or docs. All of these are locals and private parameters, so nothing outside the changed methods can depend on them. The remaining risk is a missed occurrence, and compiling will catch that.

There are no new edge cases, because the logic does not change. It is still worth keeping the comparisons exactly as they are. That covers payloadLength >= 1, 2, 4, 6 and 16, and the precedence of short16 && isSigUuid16(uuid) || short32 && isSigUuid32(uuid).

The existing tests should pass without any changes. If I add coverage, it should pin these down for parseADStructure:
- a flags structure with and without its one payload byte;
- manufacturer data with bytes 0x34 0x12 giving company ID 0x1234;
- a too-short 128-bit service-data structure returning null.

For the text builders, a test should check the group order with SERVICE_TEXT_SIG_LAST set and with it clear. A test should also check that SIG UUIDs are shortened only when the matching SHORT flag is set.